The playlist-sync step no longer fits the library view model, which now calls it as PlaylistSyncContinuation, keeps its fragment in a `LibraryFragment`-typed `view` field instead of `listener`, and passes a nullable `task_id` map. The step should run the playlist's audio and association removal off the main thread, then refresh the playlist adapter.

Today `syncPlaylists` takes a non-null `apiResPlaylist` map and calls `savePlaylists` inside `withContext(Dispatchers.IO)`. It then casts `viewModel.listener` to `LibraryFragment` and calls `refreshPlaylistAdapter()`. That no longer fits the view model: `listener` is replaced by `view: LibraryFragment?`, and `onSuccess` now receives `task_id: HashMap<*, *>?`. The sibling continuations have already moved to one pattern: on IO they build a task object with a null continuation and call `invokeSuspend(Unit)`. I follow that pattern here and run `RemoveAudioIdTask(viewModel, task_id, null)`. That task deletes a playlist's associations and then its audios, using the map's "id" entry.

The refresh still runs in the caller's context, not inside an explicit `withContext(Dispatchers.Main)` as the siblings do, so the caller must still be on the main thread. The cast to `LibraryFragment` is now redundant but harmless. A null `task_id` may now reach `RemoveAudioIdTask`, and how it handles that still needs a look. A test should check three things: the removal completes before the refresh runs, the refresh is skipped when `view` is null, and a null map behaves sensibly.